The message dispatcher does not handle two incoming message ids, 48 and 49. In particular, the cloud calibration state report (id 49) is never decoded into a typed message or published. Subscribers such as the UI therefore cannot show calibration state or progress to the user.

In this switch in MessageDispatcher, ids 48 and 49 have no case today, so those frames probably end up in the default path and never reach subscribers as typed messages. The typed messages here follow one pattern, seen in the case 96 branch for GimbalSensorInfo. The branch builds the message object, calls parse(frame), then calls publish(msgType, msgId, msg, frame). I'll give id 49 its own branch that follows the same pattern, using a CloudCaliState message class and adding its import. A typed message gives subscribers named fields instead of raw bytes to pick apart.

Id 48 has no payload class of its own here, so I'll add it as one more label in the existing group with 6, 47, 50, 28 and 30. That way it gets whatever that shared branch already does for its neighbours, and I don't invent handling for it. Whether that shared behaviour suits 48 still needs a look.

CloudCaliState.parse must cope with short or malformed frames without throwing inside the dispatcher. Any screen that shows calibration state still has to subscribe to the new message.

A test should feed an id-49 frame and check two things:
- a CloudCaliState is published with the right msgType and msgId, and with its fields parsed;
- an id-48 frame now follows the same path as id 47.